The custom switch exposes its XML-read thumb tint under an awkward name, thumbTintID_READ, that breaks Kotlin naming conventions and reads poorly at call sites. The property should get a clear, conventional name that says the value comes from XML. The related misspellings elsewhere, such as changeListner, should be corrected at the same time, so the codebase reads consistently.

Right now CustomSwitchCompat copies thumbTintID into a read-only property, thumbTintID_READ, once the styled attributes are parsed in init. That keeps the XML value around, because thumbTintID itself is mutable and callers overwrite it. The behaviour is fine, but the name mixes camel case with an upper-case suffix and does not say where the value comes from. I'll call it xmlThumbTintID. That keeps the "ID" style of the sibling thumbTintID and trackTintID, and it says plainly that the value is the one read from XML. The assignment inside the try block stays where it is, so it still runs before recycle().

The property is public, so every caller has to move too. EqualizerActivity and MoreSettingActivity both restore the tint when a switch is checked, and I'll update both. While I'm at it I'll fix the neighbouring names: changeListner becomes changeListener, and setmNormalColorID/setmSelectedColorID become setNormalColorID/setSelectedColorID. Those renames also need their declaring classes updated, and I'll grep for any remaining references. Behaviour shouldn't change. A compile and a quick check that a checked switch still shows its XML thumb tint is enough.